In the favourites test class, some test method names begin with job numbers such as job95 and job96. These prefixes tell a reader nothing about the behaviour under test and make reports harder to scan. The tests should be named only by the behaviour they check.

In FavouriteTest, three test methods carry a job-number prefix: job95ManageFavouriteProducts, job95SelectAllAfterADeleteSelectsEveryProduct and job96ManageFavouriteStores. The rest of each name already describes the behaviour: managing favourite products, select-all after a delete, and managing favourite stores. The prefix is only a tracking label. It adds noise and ties the names to an outside numbering that a reader of the test has no context for. I will drop the prefix and keep the descriptive part unchanged, so each test keeps its meaning and stays recognisable in reports.

This is a pure rename. The @Test annotations and the method bodies do not change, so the assertions, including the row counts on fg_cp_rv and fg_cs_rv, stay exactly as they are. JUnit finds tests by annotation, not by name, so nothing else needs to change for them to run. I should still search the project for any runner configuration or filter that refers to these methods by their old names. If these three methods were the only ones with a prefix, nothing in the class needs renaming for consistency.